Tapping the first entry in the watch's weather provider list doesn't select that provider. It just rewrites whatever value was already saved. Choosing the first entry should store provider 0 and close the screen, the same way choosing the second entry stores provider 1.

In WeatherProviderActivity.onClick only position 1 sets Weather_Provider, to 1. Position 0 falls straight through to the SharedPreferences write, so it stores the value onCreate loaded under "weatherprovider". A user who switches back to the first provider therefore stays on the second one. I'll give position 0 its own branch that sets Weather_Provider to 0 and calls finish(). Because finish() only asks the activity to close, the shared save and send after the branch still run and persist 0. That reuses the existing path, so I don't need a separate save. The comments saying the first entry leaves the provider unchanged are now wrong and must go.

The weatherprovider row in ListScreensTest has to change too. Its two numeric fields, currently 0 and 1, swap to 1 and 0, matching the pattern of other two-entry switchers such as hideglowlineslta. The test should pin down that the first entry now writes 0 rather than echoing the previous value. Exactly how the test reads those two fields still needs a look.